The loading-state collector in the login lambdas refers to unclear short type names (y0, k, e, Unit.a) instead of the Compose, coroutines and Kotlin types they mean. It should use the real library types so it compiles, reads clearly and matches the rest of the package.

Today the collector holds a y0 as its state, implements kotlinx.coroutines.flow.k, takes a kotlin.coroutines.e continuation in emit, and returns Unit.a. Those names are unclear and do not line up with the library API. The neighbouring login composables are moving to MutableState, State, Composer and StateFlow types. I map them to MutableState, FlowCollector, Continuation and Unit.INSTANCE. I keep the emit body the same: it unboxes the object as a Boolean, boxes it again and sets it on the state.

I am not changing behaviour, so the documented contract stays as it is. A null emission still throws NullPointerException when booleanValue runs. A non-Boolean still throws ClassCastException. Callers that build this collector now need to pass a MutableState, which probably fits the root login content that now keeps a MutableState. Tests should check that emitting true or false updates the state and returns Unit.INSTANCE, and that null and non-Boolean emissions throw their documented exceptions.